The auto-scan page tracking in Scanner is hard to follow because its state has misleading names. The array that records which skill pages have already been captured, the current page number read from the screenshot, and the total page count are named as if they were generic spare values. A local variable that holds a rounded TT value is called netValues. That name clashes with the separate "Net Value" figure on the same label. Rename these so the names say what they hold. Auto-scan behaviour, sounds and the displayed totals must stay exactly as they are.

Today Scanner keeps three statics that drive auto-scan: an int array of 30 slots, spareValues, plus spareCounter and spareIndex. When the OCR reads the "current/total" page text, spareCounter is set to the current page minus one and spareIndex to the total. TotalsUpdateTask marks spareValues[spareCounter] as 1, plays "found" only the first time a slot is marked, and counts marked slots among the first 30. When that count equals spareIndex, it stops auto-scan and clears the array. So the array is really a per-page "seen" flag, the counter is a zero-based page index, and the index is a page count. The names say none of this. "Index" and "counter" are even used the wrong way round from what one would guess.

I'll rename them to pagesSeen, pageIndex and pageCount. That means changing the declarations, the reset loop near the start of the file, the assignments in the page-number parsing, every use in TotalsUpdateTask, and its local newSkill, which becomes newPage since it flags a new page rather than a skill. The comments there should talk about pages instead of slots. I could wrap this state in a small class with methods, but the statics are read directly from other code, including the test. A plain rename keeps the change mechanical and leaves no room for a behaviour slip.

Separately, in two places that build the "Inc. Total" label, the local float netValues is actually the TT value difference, rounded to hundredths by multiplying by 100 and rounding. Right next to it the label prints a different "Net Value" from totalNetValue. I'll call it roundedTtValue. The arithmetic and the output text stay the same.

Edge cases don't change. The array is still 30 long, the off-by-one still comes from the parsed current page, and a parse failure still falls into the existing catch. The test that drives two screenshots, "1/2" then "2/2", should refer to pagesSeen. It should still pin that slot 0 gets marked after the first page, that Print Screen is pressed and released, and that after the second page auto-scan is unchecked, every flag is back to 0, and all four skills are in the table. I'll also search the rest of the project for any other reference to the old names, so nothing fails to compile.